The main screen's dialog setup is full of redundant explicit casts on views fetched from the dialogs (EditText, ImageView, TextView). These casts are noise that lint and the IDE flag, and they make the code harder to read. The views in the save-name and update dialogs should be looked up without manual casts, and behaviour should stay the same.

In MainActivity, the save dialog's text field and the update dialog's views are obtained through getView(...) on the dialog object. Each result is cast by hand: mSearchNameEt to EditText, mUpdateCloseBtn to ImageView, and mNewVersionTv, mPublishVersionDateTv, mUpdateInfoTv and mUpdateVersionBtn to TextView. The same pattern sits in SlideFromBottomPopup, PagerChildFragment and MoneyAdapter, where the adapter uses helper.getView. The casts are only needed if getView returns a plain View. If the dialog helper's getView is generic, returning a type inferred from the assignment target, every cast is redundant. I should confirm that signature before relying on it, because dropping the casts against a View-returning method would not compile.

The fix is to delete the casts and let the fields' declared types drive inference. I'm not adding typed wrapper methods or separate findViewById calls, since the generic getView already provides this. One edge case: a layout ID that points to a view of a different type fails at runtime in both versions, with the ClassCastException still raised at the assignment, so nothing is lost. I'm applying the same cleanup to the other three classes. There's no logic to test beyond confirming that the project builds and that both dialogs, including the update close button's click handling, still behave as before.